The Excel import code in ImportWorker2 still uses Apache POI's old integer cell-type constants, such as Cell.CELL_TYPE_STRING. Newer POI versions no longer support these, so the importer will not build against a current POI release. ImportWorker2 should work with the current POI cell-type API. Importing spreadsheets must keep working, and every cell must still be read as text exactly as it is today.

Today ImportWorker2 calls cell.setCellType(Cell.CELL_TYPE_STRING) on each key column cell. It then switches on cell.getCellType(), with cases for the int constants CELL_TYPE_FORMULA, NUMERIC, BOOLEAN, ERROR and BLANK. In newer POI, setCellType takes the CellType enum and getCellType returns that enum. This means both the call and the integer case labels have to change. I'll import org.apache.poi.ss.usermodel.CellType, pass CellType.STRING, and use plain enum labels (FORMULA, NUMERIC and so on), since Java requires unqualified names in an enum switch. I could switch on getCellTypeEnum instead, but that is a stopgap that POI also deprecated. Matching the enum directly is cleaner.

The behaviour stays the same. Because of the forced STRING conversion, only the default branch should run, just as before. I won't change that logic here. The other importers and preview panels need the same treatment, including the one that used literal case 0..5. Any other CELL_TYPE_ uses elsewhere probably need a look too. A test should import a sheet with numeric, boolean and blank cells and check that the text values match the current output.